The batch order detail screen no longer fits the rest of the app. It calls the utility, image-loading and pull-to-refresh libraries through unclear single-letter names instead of their normal public API. Its network callback receives the body as a plain Object and casts it. Its session calls (updating the token, clearing on forced logout) use names that differ from the ones other screens now use. The screen should build against the current session helper, its contract's view interface and the libraries' documented API, with the same behaviour: token refresh, forced re-login on "40020", and pull-to-refresh.

Right now the screen works through names I can't read with any confidence. It checks strings with com.blankj.utilcode.util.b_2.a, shows toasts with com.blankj.utilcode.util.c.a, and passes DiskCacheStrategy.d to Glide. It drives SmartRefreshLayout through a(...), c(true), c(1500) and an anonymous listener of type c whose callback is a_. The StringCallback's onResponse takes an Object and casts it to String before calling handleResponse. On the session side it calls updateToken and clear. The other screens changing alongside this one have moved to a single set of names: saveToken, logout, getUser and init on the helper UserSession. The contract view interfaces are also renamed, for example SingleOrderDetailContractView and HomeContractView.

The fix is to replace every unclear call with the library's readable equivalent, keeping the intent the surrounding comments describe. The empty checks become StringUtils.isEmpty and the toast becomes ToastUtils.showShort. The refresh setup becomes setRefreshHeader with the MaterialHeader and setPrimaryColors with the main_color array, then setEnableRefresh(true) and setOnRefreshListener with an OnRefreshListener whose onRefresh calls loadOrderDetail and then finishRefresh(1500). onResponse takes a String directly, so the cast goes away. For the loading GIF I use DiskCacheStrategy.RESOURCE, the same choice the single order screen is making. I'm not inventing a local wrapper around these calls, because the sibling screens call the libraries directly and a one-off helper would make this screen the odd one out.

The response logic must keep its order. The token is refreshed only when getToken_timeout() is non-empty, equals "y", and getToken() is non-empty. This happens before the code check, so it applies even to failed calls, and it now goes through saveToken. Code "200" still parses BatchInfo from getData() and calls bindOrderInfo. Code "40020" still toasts getMsg(), ends the session with logout, starts LoginActivity with the existing flags and finishes. Any other code stays on its current path. One thing I leave alone: getCode() is still called without a null check.

There are a few other things to change alongside this. The class now implements BatchOrderDetailContract.BatchOrderDetailContractView. That contract file needs a look to confirm the interface exists under that name, and the presenter and DI component probably reference the old View type as well. The UserSession import in this file isn't in the hunks I'm editing. It probably has to point at the helper package that HomeFragment and OauthResultActivity now use, and that needs checking. I also need to confirm that saveToken and logout exist on that class with a context parameter.

The refresh timing stays as it is. finishRefresh(1500) still ends the animation after a fixed 1500 ms, not when the request completes. I'm keeping that behaviour and its comment; changing it is a separate decision.

A test should pin down the token rule: a save happens only with timeout "y" plus a non-empty token, and not when either value is empty or the timeout is something else. It should also check that the save happens for a non-200 code. Another test should check that "40020" calls logout, launches LoginActivity and finishes the activity. A third should confirm that "200" binds the parsed BatchInfo. Finally, triggering a refresh should call loadOrderDetail and schedule the finish after 1500 ms.